The live cricket screen's fragment is hard to read because several local names mislead. Click handlers name their Intent after the JSON object they sit beside, such as `batsman1` or `bowler2`. A player-id array is called `momImg`. One string is named `battingteamid` and is compared against a field called `battingTeamId`. A plain local is written in constant style as `PLACEMENT_ID`. There is also a stray `Handler` that nothing seems to use. I want the names to say what each value is, with no change at all to what the screen shows or does when tapped.

The fragment parses the live match JSON and fills in the header, batsmen, bowlers, next batsman and a banner ad. The behaviour is fine, but a reader can easily misread what several locals hold. The array pulled from `header.getJSONArray("mom")` is named `momImg`, yet it holds player ids. Those ids are only turned into an image URL later by joining `playerImageUrl`, the id and ".jpg". Naming it `momIds` says what the array actually contains.

The worst case is the click listeners. Each anonymous `onClick` declares an Intent named `batsman1`, `batsman2`, `bowler1`, `bowler2` or `players`. In the enclosing code, `batsman1`, `batsman2` and `bowler2` are already JSONObjects. An anonymous class body is allowed to shadow them, so this compiles. Still, a reader has to work out which `batsman1` is meant. I'll give every one of these Intents the same name, `profileIntent`. They all do the same thing: open `PlayerProfileActivity` with the id under the "playerkey" extra. That key and the id each listener captures (`playerid` or `playerid2`) must stay exactly as they are.

In the next-batsman block, each innings object has its `battingteamid` read into a local called `battingteamid`. That local is then compared with a field called `battingTeamId`, and the two names differ only in letter case. I'll rename the local to `inningsBattingTeamId` in all four innings branches. I'll leave the comparison alone, including the `isEmpty` guard, so an empty stored id still never matches.

The time block creates a `SimpleDateFormat` called `order` for "HH:mm" and another called `dateFormat` for "hh:mm a". I'll rename them to `parseFormat` and `displayFormat`, which says which one reads the input and which one writes the output. The info fragment has the same kind of conversion, and it is getting `parseFormat` too, so the two files will read alike. In `setupBanner`, `PLACEMENT_ID` is written like a constant but is just a local read from `R.string.banner1`. I'll call it `bannerPlacementId`.

The single-batsman branch also declares `final Handler handler = new Handler()`. It appears to be unused. Before I delete it I need to confirm nothing in that branch refers to it. If nothing does, removing it changes nothing except that one fewer Handler object is created. A rename tool would miss it, so it's better to tidy it by hand along with the rest.

I'm not pulling the repeated listener or innings code into helpers. That would change structure, and I want this pass to change names only, so it is easy to check line by line. The sibling info fragment is getting the same naming cleanup (`matches`, `match`, `officialsUrl`), and that one also stays a rename only. No behaviour test should need updating. If there are checks, they should confirm three things. Tapping the man-of-the-match, batsman and bowler rows still starts `PlayerProfileActivity` with the right id under "playerkey". A start time of "14:30" still shows as "Start Time : 02:30 PM". Next batsman still comes from whichever innings has a `battingteamid` equal to the stored, non-empty `battingTeamId`.